The pause menu and help screens index into shared string tables through integer constants whose names don't say what they select. `selectedTab` picks the Sound entry and `defaultGender` or `sceneCount` pick help pages. Readers can't tell what these lookups do. Rename them so each index names what it points at, with no change in behaviour.

In the dance canvas's pause screen, the code compares `selectedOption` against `UiStrings.selectedTab` to decide whether to draw the Select label. The help panel wraps `UiStrings.helpTexts[UiStrings.defaultGender]`. The values are right: 1 is the Sound slot that the volume code in Draw relabels, and 2 is the dance help page. The names are wrong, though. `selectedTab` suggests mutable UI state, and `defaultGender` has nothing to do with help text. The comment in UiStrings even says their meaning is "decided by the code that reads them."

I'm renaming the fields in UiStrings rather than dropping in literals at each use site. The sound index is shared with Draw and the Stage pause menu, so one named field keeps them in step. This file needs `soundItemIndex` and `danceHelpIndex`. Stage uses `gigHelpIndex`, and the options-menu code moves to `moreGamesIndex`. The values stay 1, 2 and 3, so behaviour shouldn't change. A test should check that the Sound item still hides the Select label and that the dance help still shows page 2.